Dialogs and activities across the app call requestWindowFeature with a bare 1 to hide the title bar. A reader has to remember, or rely on a comment, that this number means "no title." The call should name its intent directly so the code is readable without knowing Android's constant values.

In DownloadProgressDialog.onCreate, the code calls requestWindowFeature(1) before it sets a transparent ColorDrawable background and calls setContentView(R.layout.download). The comment above it explains that "Feature 1" removes the title bar. The same literal appears in many other dialogs and in InputTextActivity. The behaviour is correct; the problem is only that the meaning lives in a comment rather than in the code. I will replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so behaviour and call order stay exactly the same, and the call still runs before setContentView.

I prefer the framework constant over a local named constant because it is the standard, self-documenting name. I am doing this in every file that uses the pattern rather than only here, for consistency. The existing comment can stay, though it is now somewhat redundant. No test is really needed. A check that each dialog still shows without a title bar and with a transparent background confirms nothing changed.